On the reservation list screen, when loading more items fails because of bad data, a non-success code, or a network error, the page counter still moves forward, so later loads skip a page. Bad data on the first load also fails without any user feedback. Both should behave sensibly.

In the load-more handler, `limit` is probably advanced before the request goes out. On `msg.what == 1` the response is parsed with Gson into `GameBean` with nothing guarding it. A malformed body throws straight out of the handler, and a `getCode()` other than 1 is silently ignored. On case 2 there is only a "网络异常" toast. In every one of these failure paths `limit` stays advanced, so the next pull requests the page after the one that never arrived. The first-load handler does catch its exception, but it only logs it.

I'll wrap the case 1 parsing in a try/catch. In the catch, the non-success else branch, and case 2, I'll decrement `limit` so a retry asks for the same page, and show "数据异常" on exceptions. The first-load catch gets the same toast. I still need to check that `limit` really is incremented before the request, because otherwise the decrement would be wrong. A test should fail one load-more and confirm the retry requests the same page.